On first start the app copies its bundled database out of the assets, but if that copy fails, nothing is reported: the app carries on with a missing or half-written database and only breaks later in confusing ways. The broken file also stays behind, so every later start treats it as good and never retries. A failed copy should surface as an error right away and leave no database file behind, so the next start can try again. Separately, the database class holds on to cursors, streams and connections it no longer needs, and these should be released.

Right now `useable` checks for an existing database with `checkdb`. If there is none, it calls `getReadableDatabase()` so the folder exists, then calls `copydatabase()`. Any `IOException` from the copy is swallowed by an empty catch, and a comment even notes that the caller never hears about it. `copydatabase` opens a `FileOutputStream` at `path + Name` and the asset stream, loops over a 1024-byte buffer, and closes both only at the end, so any exception on the way leaks both streams.

The real damage is the file left behind. After `getReadableDatabase()` and a partial write, something sits at `path + Name`. `checkdb` only asks whether `SQLiteDatabase.openDatabase` succeeds read-only, and a truncated or empty file probably opens fine. So on the next launch the copy is skipped for good and the app runs against a broken database. The fix has to cover both halves: report the failure, and delete the file before reporting it, so the next start sees no database and copies again. I delete first and then throw a `RuntimeException` that wraps the `IOException`. It is unchecked because the callers of `useable` probably don't declare `IOException`, and I don't want to change their signatures. Keeping the cause lets a test, or a crash report, see what actually went wrong. Returning a flag is the other option the current code hints at, but callers would have to remember to check it, and they plainly don't today.

`copydatabase` gets try-with-resources over both streams, so they close even when the read or write throws. That also means the output stream is closed before I try the delete, which matters on some filesystems. `checkdb` opens a database just to test for it and never closes it, so I close it right after a successful open. The method still returns based on whether `checkdb` is non-null, so its answer doesn't change. `close()` currently closes only `mydb`. The helper's own database, opened through `getReadableDatabase()` in `useable`, stays open, so `close()` should also call `super.close()`.

Every query helper runs `rawQuery`, reads a count or a single column, and returns without closing the cursor. That leaks a cursor on every call and eventually triggers warnings or window exhaustion. I add `cu.close()` right after the value is read, in each method. This keeps the existing shape of the code. It does not guard the paths where `moveToPosition` or `getString` throws on an empty result, so the cursor is not closed on those paths. Those methods throw there today, and I'm not changing that behaviour here.

One edge case: `new File(path + Name).delete()` returns false if something non-empty sits at that path. I don't check the return value, because the exception is thrown either way. Other callers that depended on the silent failure should get a look, since they will now see an exception where before they got a quietly broken database.

The test should force the copy to fail without mocking. It deletes the database and puts an empty folder in its place, so opening the output stream fails much as a full disk would. Then it calls `useable()` on a fresh `database`. It should assert that a `RuntimeException` arrives with an `IOException` as its cause, and that afterwards nothing exists at the database path. That pins down both the reporting and the cleanup that makes a retry possible.